When a scope coroutine finishes and hands its outcome back to the waiting caller, the result conversion in ResultWrapper relies on Result's internal constructor, which Java code cannot call. The resume path needs to work again: a plain value, null included, resumes the caller normally, and an exceptional completion resumes it with its cause.

Today `ResultWrapper.wrapResult` turns a `CompletedExceptionally` into `Result.constructor_impl(createFailure(cause))` and anything else into `Result.constructor_impl(value)`. `ContinuationFrame` calls it as `result.wrapResult()`. Both pieces are wrong for a Java static. `Result` is an inline class, so its constructor is not something Java can reach under that name. A Java static also cannot be called with extension syntax from Kotlin. At runtime the inline constructor only hands back its argument. So I can have `wrapResult` return the raw form directly: either the failure object from `ResultKt.createFailure` or the value itself. I then rebuild the `Result` on the Kotlin side.

In `resumeCancellably` and `resumeDirect` I wrap with `Result.success(ResultWrapper.wrapResult(result))`. `Result.success` stores the raw form unchanged, so a wrapped failure still reads as a failure, and null stays a successful null. The unused `companion` local can stay for now. Because `CompletedExceptionally` is open, subclasses also count as failures. Tests should cover both the dispatched and direct paths with three cases: a normal value, a null value and a thrown exception. In each case the caller should get the value back or see the original cause rethrown.